Restart lambdas such as ContentWrapper3 cast their first argument to the project's own UiComposer type, but the composer the runtime hands them is androidx.compose.runtime.Composer. They should accept the real Compose composer, so recomposition callbacks keep working once UiComposer is no longer used.

Right now ContentWrapper3.invoke, in both the case-0 branch and the default branch, casts its first argument to UiComposer. It checks that the second argument is an Integer, then re-invokes PaywallSection.draw with the captured content, modifier and state, the composer, flags from AppUtils.updateFlags(1), and the stored flags. If the object passed in is the runtime's Composer, that cast is the weak point. The same pattern appears in ActionCallback, RenderCallback, SlotContent, ComposableInvoker and the other restart lambdas, and in the onStart and onStop hooks of BaseSessionHandler. So I am moving to androidx.compose.runtime.Composer everywhere at once instead of wrapping or adapting UiComposer.

In this file I only add the import and change the declared type and cast in both branches. The argument handling and the draw call stay the same. PaywallSection.draw probably needs to take a Composer parameter too, and I still need to check that. A test should run invoke with a Composer and an Integer for each caseIndex and confirm draw receives the same composer. A non-Composer first argument should still fail the cast.